The card view class `Poker` has a misspelled setter, `setBitpamResID`, and a matching misspelled field. The class comment repeats the typo. Anyone searching for "bitmap", or reading the card-building and game code, trips over it. The name should read correctly everywhere it appears, and how the cards draw should not change.

Today `Poker` stores the card face's resource id in a field spelled `bitpamResID`. The setter `setBitpamResID` stores that id and clears the cached `face` drawable. `onDraw` then loads the drawable from the id the first time it is needed and scales it to the view's bounds. Only the spelling is wrong; the logic is fine. I'm renaming the field, the setter and its parameter to `bitmapResID` / `setBitmapResID`, and fixing the class Javadoc to match. I'm not keeping a deprecated alias under the old name. The callers probably all live in this project, so a clean rename is simpler than carrying both names.

Because the public setter name changes, every caller has to change at the same time. That means the five suit/joker loops in `PokerUtil` and the landlord-card copy in `PersonnalDoudizhuActivity`. I still need to grep for any other uses, including reflection or XML. No test is really needed beyond a compile. If one exists, it should check that setting an id and drawing still loads that drawable, and that calling the setter again clears the cached face.